Under Robolectric, MainActivityTest launches MainActivity without the setup a real app start provides. Compose resources such as strings and drawables have no context, so screens that load them cannot render in tests. Tests should start the app the way a device does, so that activity-based UI tests work reliably.

Today MainActivityTest declares createAndroidComposeRule<MainActivity>() as its only @get:Rule, so the activity launches straight away. A device creates the manifest's content providers at app start, including the one that gives compose resources their context. Robolectric does not do that, so the resource lookups probably fail when MainActivity composes. That setup has to happen before the activity starts. Putting it in the test body is too late, and a separate @Before is not enough because the compose rule already launches the activity when the rule is applied.

So I wrap the compose rule in a RuleChain. The outer rule is an ExternalResource, AppStart, and the compose rule moves to a private val. The test still reaches it as `rule`, so the test body stays unchanged. AppStart can also mark onboarding as done for tests that need the note list, but here I keep the default. AppLauncher needs the same wrapping. The existing assertion about the graph and view models should keep passing.